Session and user-info lookups are split between two classes, UserManager and UserManager2. Some files import both, and it is unclear which one callers should use. The goal is to route every session and user-info read, including the two in QuickItemView, through UserManager alone. That leaves one obvious entry point and lets the duplicate be retired.

QuickItemView calls UserManager2.getSession in two places. One is in onClick, where it reports whether the user is logged in. The other is in ClickTrackTask.request, which sends trackTip only when a session exists. Other views and fragments make the same kind of call, and a few already import UserManager next to UserManager2. So both classes are probably in active use. I am consolidating on UserManager. It is the name that already appears elsewhere, and that keeps the churn small. The alternative would be to rename UserManager2 over it, which would collide with the existing class.

This only works if UserManager exposes getSession and getUserInfo with the same signatures and semantics, especially returning null when there is no session. I still need to confirm that. The null checks here depend on it: with a null session the click reports "not logged in", and the track request is skipped. Every caller across the project has to move in the same change, and stale imports of UserManager2 need cleaning up. A test should check that a null session skips trackTip and that a present session passes its user and token through.